When a server reply can't be parsed as JSON, several SDK calls (such as the contacts request) print the exception and never call the listener, so the caller waits forever. Unparsable replies should be reported as an error instead. Contact-lookup cursors should also be closed after use, since they currently leak.

In SelvasContacts, the response handler builds its result inside a try block. The JSONException catch only calls printStackTrace, so a malformed body leaves the listener with no callback at all. I'm routing that catch to Selvas.getInstance().callbackRequestError with a null body, which reports code 600. That is the same outcome a missing body already gets, and I'm doing the same in the account classes and the other handlers so callers see one consistent failure path. A hand-built error object in each catch would duplicate what callbackRequestError already does. One edge case needs care: onSuccess runs inside that same try. A JSONException thrown by the caller's own code would then also produce an onError. That matches the logout catch in Account, but not AccountV2's login, which skips the failure report once success has been reported, so it is worth keeping in mind.

Separately, the cursors in getPhoneSearchList and getNotInstalledUser are never closed after the do/while loop. I'm closing them after the loop with a null check, since the query can return null. The close has to come after the loop rather than inside the moveToFirst branch, so that empty results are closed too. A test should check that a non-JSON contacts reply reaches onError with code 600.